On the app-list screens, a pull-to-refresh that fails with a network error breaks paging. The toast appears and the old rows stay on screen, but the next scroll-to-bottom asks for page 2 again, so rows repeat or are skipped. Also, a load-more reply that arrives after a refresh has started can clear or corrupt the list. After a failed refresh, paging should carry on from the rows shown, and stale replies should be ignored.

Today `onRefresh` sets `page = 1` before calling `onLazyLoad()`. The callbacks then read the shared `page` field to decide what to do. On success, page 1 clears the list and later pages append. On failure, `page > 1` marks the footer error and otherwise a toast is shown. A failed refresh leaves `page` at 1 even though the old rows are still displayed. The next load-more therefore asks for a page that duplicates what is already there. A second cause is that `page` is read only when the callback runs. If a load-more is still in flight when the user refreshes, its reply sees `page == 1` and takes the replace path, clearing the list.

I will capture the page in a local `requestPage` when the request is sent. Each callback returns early if it no longer matches `page`. I will also remember the page in `pageBeforeRefresh` at refresh time and restore it in the failed-refresh branch. I restore it only there: a first-load failure still shows the full error view, because there are no old rows. Two overlapping refreshes both carry page 1, so the guard lets both through, which seems acceptable. The same pattern is needed in the other list screens, including `FragCatApps`, `FragRequired`, `ActMyFavs`, `ActBtApps` and `ActSingleApps`. Some of these probably already take a request-page snapshot. Tests should check two things. First, loading several pages and then failing a refresh makes the next load-more continue from the last page. Second, a late load-more reply after a refresh leaves the list untouched.